PluginHandler has small leftovers that make the callback handling noisier than it needs to be. There is a bare UserInfoManager.getInstance() call whose result is thrown away before static save calls. There is also a temporary string that exists only to be appended. This should be tidied without changing behaviour, in step with similar cleanups elsewhere in the Android layer.

In the login branch and in the branch where returnCode is 1, PluginHandler calls UserInfoManager.getInstance() and ignores the result. It then calls the static saveLoginInfo or saveExtInfo. The discarded call reads as if the saves depend on an instance. They are static, so it is probably just noise, but getInstance might also initialise something. I still need to check that saveLoginInfo and saveExtInfo don't rely on getInstance() having run first. If they do, dropping the call changes behaviour. In the default branch, typeStr is built only to be passed to message.append, so I will inline the concatenation.

I am keeping the same cleanup style as in DeviceUuidFactory and ActivityApp, where single-use locals are also folded in. The "Unknown CallBack:" text appended to message and the HLog line stay exactly the same. A test should confirm that login and push-enable still persist their data. It should also check that an unknown callback type appends the same message text.